The onboarding card on the account screen shows up empty. Its embedded compose area never draws the card content, so users see a blank card where the onboarding prompt and its click action should be. The card should render that content and respond to taps.

Inside `setContent`, `OnBoardingCard` only constructs `OnBoardingCardHost(this@OnBoardingCard)`. That host is a plain `Lambda`/`Function2` object, not a composable call. Building it composes nothing, and the value is just discarded. The host's own `invoke` is typed against an unclear `f0.g_2` composer and calls `h()`, `z()` and `x5.f_2.K`. So even if I call it, it does not match the runtime's real `Composer`. I am retyping `OnBoardingCardHost` and `OnBoardingCardContent2` to take `Composer`, using `skipping`, `skipToGroupEnd()` and `composableLambda`. Then I invoke the host from the content block with `currentComposer` and a changed mask of 0.

I could wrap the host in a new `@Composable` function instead. Calling `invoke` directly keeps the existing class-based hosts untouched in shape. With `changed` at 0, the `(changed and 0xb) == 2` check fails, so the host always composes rather than skipping. The other forms classes built the same way probably need the same retyping, and I still need to check them. A test should confirm that the card renders the `CardComponents.cardContent` output and that a tap reaches `OnBoardingCardClickAction`.